When an exam notification is sent from the New_Notification_Types screen, the stored row lacks a proper sender, and its batch fields are left over or unset. This happens because that path bypasses the usual welcome screen. Exam notifications should record "Admin" as sender and "-1" for batch, so the saved data is correct.

In New_Notification_Types, the exam branch sets noti_type to "Exam Notification", notification_to to "allstudent" and ntouid to "-1", then jumps straight to New_Completed_Exams. The other notification flows go through Notification_Welcome, which is where the sender gets set. This branch skips it, so notification_from is whatever an earlier screen left in clerk.glbObj, or nothing. selected_batchid, noti_ctype and stud_stat are never reset either, so a stale batch from a previous flow could be written into tacademicnotificationtbl. I will set notification_from to "Admin" in this branch and reset the three batch-related globals to "-1", since no batch is chosen on this path. I prefer this to routing through Notification_Welcome, which would add a screen the user does not need. Other fields the welcome screen may set still need a check.

In RecipientJobsTest I will extend the existing exam-notification assertion to also select nfrom and batchid. The expected row becomes "Unit Test 1|allstudent|1|A|Admin|-1", which pins down the sender and the batch default without changing the checks that already pass.